Two utility functions fail on edge cases. Resolving a content URI to a file breaks when the query returns a cursor with no rows, and the cursor is not reliably closed if reading it throws. Computing the distance between two coordinates can yield NaN when both points are identical or nearly so. Both should give sensible results: no file for an empty query, and a real distance (zero for the same point).

In getFileFromContentUri the code calls cursor.moveToFirst() and ignores the result, then reads the DATA and DISPLAY_NAME columns. If the query matched nothing, the reads happen on an empty cursor and throw. Any throw also skips cursor.close(), which leaks the cursor. I'll wrap the reading in cursor.use so closing happens however the block exits. When moveToFirst returns false, the function returns null, which matches what it already returns when it can't produce a file. Writing close() in a finally block would also work, but use is the idiomatic Kotlin way. The existing filePath null check after the block stays as it is. Whatever follows a null path in the rest of the function probably still needs a look.

In getDistanceByLatLng, the spherical law of cosines passes sin·sin + cos·cos·cos(Δlong) into acos. For the same point, floating-point rounding can push that value slightly above 1, and acos then returns NaN, which spreads through S and the result. Clamping the argument with coerceIn(-1.0, 1.0) fixes this without switching to haversine. A test should check that identical coordinates give exactly 0, not NaN, and that a query with no rows gives null without throwing.